View helper calls are spread across several near-duplicate utility classes (util.ViewUtils, ec.ViewUtils, com.lb.library.ViewUtil). Their method names do not say what a boolean argument does to the view. I want every screen, including RateDialog, to use one shared helper whose names state the effect, without any visible UI change.

RateDialog imports util.ViewUtils and uses it twice. It calls traverse to walk the content tree and theme each child that has an id. It calls setVisible to toggle bottomView depending on whether a contentView was supplied. Other screens use ec.ViewUtils or com.lb.library.ViewUtil for the same jobs. In every call site the boolean passed to setVisible looks like it means "hide". For example, stateView gets !isSame(...). So the name probably reads backwards. In MiscPrefs, setEnabled on hotAppCountView seems to control visibility, not the enabled state.

I'll point RateDialog at app.util4.ViewUtils. traverse becomes traverseViews and setVisible becomes setGone. I keep each boolean expression exactly as it is, because the goal is a rename with no change in behaviour. Rewriting the conditions to fit a positive "visible" name would risk inverting some of them. The other callers move the same way, and MiscPrefs moves to setInvisible. I still need to check that the traversal visits the same views and that the callback's second argument means the same thing. A test should confirm that setGone(view, true) makes the view GONE and false makes it VISIBLE. It should also confirm that traverseViews reaches every nested child, so the dialog's theming still covers the whole content frame.